The two sound effects, dice and card, are built with a bare literal 1 as the Sound format argument. A reader can't tell what that means. The sounds should be declared through the library's named format so the intent is readable, with no change in behaviour.

NokiaUIEffects builds soundDice and soundCard from hex-encoded byte data, passing 1 as the second argument to the Sound constructor. It then sets the gain on both. Any exception during setup is caught, so construction never throws. The literal 1 is Sound.FORMAT_TONE, and nothing at the call site says so. Other classes being tidied in the same pass swap raw numbers for named constants: Command.OK and BACK, Font.STYLE_BOLD, and the Graphics anchor flags. I'm doing the same here rather than adding a comment, because the constant documents itself and can't drift from the value.

The byte payloads stay untouched, and so do setGain(255) and the catch block. The value passed is the same, so the sounds should play exactly as before. No new exception path appears, since this is a compile-time constant. A test only needs to confirm that both Sound objects are still created with the tone format and that construction still does not throw.